Every request this loader sends, including the config load, the GET, POST, PUT and DELETE calls, and the auth post, carries the same tag: the loader itself. A caller therefore cannot cancel only its own in-flight requests, for example when a screen closes. Cancelling by tag hits all of the loader's requests or none of them. Each request should instead be identifiable by the caller that started it, so one caller can drop its pending requests without affecting others and without stale responses reaching a dead screen.

Today each builder chain calls `.tag(this)`, and `this` is the loader instance, which is itself a `StringCallback` subclass. That happens in the config load, in the GET, POST, PUT and DELETE branches that build `request2`, and in the auth post. Since all of these share one tag, any cancel-by-tag through `HttpManager` cannot tell requests from different callers apart. The object that does differ per caller is `callBack`, the callback each caller supplies, so tagging with it gives each caller its own group of requests.

I could add a separate tag parameter to every entry point. But `callBack` is already on hand where each request is built and already stands for "who is waiting on this". Reusing it keeps the call sites unchanged and ties the cancel key to the receiver that should stop getting results. I still need to confirm that `callBack` is in scope, and refers to the caller's callback, in each of these methods, including the one that builds the config request. I also need to check what the tag call does if `callBack` is null.

Any code that cancels using the loader as the tag now matches nothing and has to switch to the callback. That probably includes a cancel helper in this class or in its callers. A test should start requests from two different callbacks, cancel by one of them, and check that only that caller's requests are dropped while the other still completes. It should cover both the GET path and the POST path.